The gallery screens build each photo's asset path from several string pieces glued together, and the way it is done differs from place to place. Written this way it is hard to confirm at a glance that the viewer page and the share/wallpaper actions use the same path. The path should read as one plain literal prefix plus the file name, with behaviour unchanged.

In this gallery activity, the asset path for a photo is built in two places. One is getPhotoPath, which returns "Gallery176537/gallery_736234_498785_176537" + "/" + photoFiles[index] when the index is in range and the entry isn't empty. The other is the pager adapter, which passes "Gallery176537" + "/" + "gallery_736234_498785_176537" + "/" + photoFiles[position] to PhotoViewerFragment.newInstance. A comment in the adapter says both must build the same path so the viewer, share and wallpaper actions point at the same file. Because the two spellings differ, that match has to be checked by hand. Sibling galleries split their strings differently again.

The concatenation produces the same string either way, so I'll write both sites as one literal prefix "Gallery176537/gallery_736234_498785_176537/" followed by the file name. I'm not adding a shared helper or constant here, because the sibling activities are also being changed to the same inline form, and I want the files to stay alike. The bounds check and the empty-string comparison in getPhotoPath stay as they are. A test should confirm that getPhotoPath and the fragment created for the same position get identical paths, and that an index out of range still returns "".